The search screen no longer builds. The IDs in its layouts have been renamed, so its binding fields now carry different names. The autocomplete list is now `list`, the query field is `input`, and the chatbot tooltip's close icon is `imageView`. SearchActivity still uses the old names. It needs to compile again, with the same behaviour as before: keyboard handling, focus and text listeners, and tooltip dismissal.

SearchActivity wires up several views through its view bindings. It sets the adapter on `autoCompleteList` and hides the keyboard when that list scrolls. On `edtInput` it attaches the focus listener, a `SearchTextWatcher` and a `SearchEditorActionListener`. In `startSearch` it detaches the focus listener, hides the keyboard, and then reattaches the listener. It also closes the tooltip balloon from `ivTooltipClose`. The generated bindings now expose these views as `list`, `input` and `imageView`, so every one of those references breaks. The fix is a pure rename at each call site, with the logic kept as it is. That includes the null-then-restore order around `hideKeyboard()` in `startSearch`, which is probably there so hiding the keyboard doesn't fire `focusListener`. `sideIconClose` and `binding.compose` keep their names.

I could keep the old names by adding aliases or by reverting the layout IDs. But other binding users, such as the home feed binding, are being moved onto renamed members too. Following the new names keeps this file consistent with them. A generic name like `imageView` on the tooltip binding is a bit vague, but it is what the layout now produces. I still need to check that no other search-related class reads the old fields. A test should confirm several things. Typing still reaches the text watcher, and the IME action still reaches the editor-action listener. Scrolling the list hides the keyboard. Tapping the tooltip close icon dismisses the balloon.